Several test classes each carry their own copies of the same helpers: running ffmpeg to make media files, reading values back with ffprobe, and a fake device media store and media scanner. The copies differ in small ways, and a failing tool often fails the test without explaining why. The tests should share one set of these helpers, and a tool failure should report its output.

Today VideoPreviewTest's make builds an ffmpeg command from the absolute path /usr/bin/ffmpeg, sends its output to the console, and checks only that the exit code is 0. Its probe runs /usr/bin/ffprobe, reads stdout, and never looks at the exit status, so a broken probe just returns an empty or odd string. SplitVideoTest has its own run and seconds helpers, and VideoMakingTest has its own DeviceMedia provider. I am moving these into a shared MediaFiles class (run, ffmpeg, seconds) and a shared DeviceMedia with a Scanner shadow, and pointing each test at them.

In this file, make becomes a call to MediaFiles.ffmpeg with the Downloads file, and probe becomes a call to MediaFiles.run. Three behaviours change. The tools are now found on PATH instead of at /usr/bin. stderr is merged into the output. A nonzero ffprobe exit now fails the test with its output as the message. The merge matters for probe: with -v error, warnings should not appear, but if ffprobe writes an error the value no longer parses cleanly. That is acceptable here, because the exit check then fails the test anyway. ffmpeg's log flag also changes from -loglevel error to -v error, which means the same thing. The existing tests that make and probe videos should still pass, which confirms the probe output is unchanged. The now-unused ArrayList and Arrays imports here probably need removing.